A window's handlers that were registered without their own text show no label, even though the window's menus already give each command a label. The menu label should be used as a fallback for such handlers, so that buttons and other places reusing a handler show the same wording as the menu. A handler's own text should still take precedence.

Today ActionRegistryBase builds its ResultSink from a parent ResultSink passed to the constructor. setup() registers every handler from the handlers map as it is, so a handler whose getText() is null stays unlabeled. The labels for these commands are known only to the ActionRegistry that backs the window's menus. I will have the constructor take that menu ActionRegistry, which must not be null, in place of the parent sink. The ResultSink will be created directly, with no argument. In setup(), before each register call, I look up menuActions.getLabel for the action and call setText only when the handler has no text and a label exists. A handler's own text always stays, and a missing label leaves it null.

Taking the parent out of the ResultSink may change how lookups fall through to parent actions. That needs checking, and every subclass constructor has to be updated to pass the menu registry. A test should register one handler with text and one without, give both a menu label, and call setup(). The first should keep its own text and the second should get the menu label. A handler with no menu label should keep a null text.